The "动态" (dynamics) notes fragment no longer builds against the current base fragment class and the pull-to-refresh list it uses. It refers to a context field and a helper that the base class does not provide. It marks methods as overrides that the base class no longer declares. Its load-more hook does not match the callback the list fires when its last item becomes visible. Please bring the fragment in line so it compiles again and keeps working as before: pull-to-refresh, loading the next page at the bottom, and the page info reported for analytics.

The fragment extends BaseFragment2 and registers itself on the PullToRefreshListView as both the refresh listener and the last-item-visible listener. In several places it needs a Context: the divider height goes through AndroidUtil.dp2px(h(), 5.0F), while NotesAdapter2, the footer inflation and OkHttpClientManager.postAsyn all use a field called context. The other fragments I am touching already reach the base class's host through `activity`, and the DelayedRefreshRunnable moves from `fragment.context` to `fragment.activity`, so that is probably the only handle left. I will use `activity` in all four places rather than keep a local alias, so that nothing else in the fragment goes stale.

Next are the overrides. onRefreshReset, onLoadEmpty, getPageInfo and shouldTrackPage carry @Override, but the base class apparently no longer declares them, and the compiler rejects that. I will drop the annotations and keep the methods as plain public ones, since something may still call them by name. getPageInfo also starts from super.getPageInfo(context). With no super method to call, it has to build a fresh JSONObject before adding "$title" = "动态" and "sa_page_level" = "2". Any keys the old base method used to add will be lost. shouldTrackPage returns false, so this probably matters little, but whatever reads getPageInfo still needs a look.

The bottom-of-list hook is onLoadMore, yet setOnLastItemVisibleListener(this) expects onLastItemVisible. I will rename the method and keep its body unchanged. It still just calls requestNotes with whatever pageIndex holds, so paging behaves exactly as it does now. I could add a forwarding method instead, but that would leave two names for one action. The comment in requestNotes also names onDataLoaded as the success path; the callback now lands in onResponse, so the comment needs the new name too.

To check the result, the fragment must compile against the current base class. Pulling down should still refresh. Scrolling to the last item should fire exactly one requestNotes, with the footer shown. The list divider should stay 5dp. getPageInfo should return an object holding exactly the "$title" and "sa_page_level" values set above.